The warning listener executor uses vague local variable names that hide what they hold. In the arming-warning handler a local named `str` holds the warning text to toast, and its lambda copy is `finalStr`. In the ADS-B proximity handler a local also named `str` is an `int` that holds a string resource id. Readers have to trace each use to learn what the variable means, and the `int str` is actively misleading. Rename these locals so their names say what they carry, with no change in behaviour, toasts or logging.

There are two methods to touch. The arming-warning handler starts with an empty string local named `str`. The switch over `ARMWarning` fills it from `ResourcesUtils.getString` for BARO_LOSS, IMU_IS_WARMING_UP, CRITICAL_BATTERY, DISARM_TILT_OVER_45DEG and MULTIPLE_SENSORS_ERROR. For GIMBAL_IS_NOT_READY it is filled only when the current fly mode is known and below MOTOR_SPINNING. If the result is not empty, it is copied into `finalStr` so the lambda posted to `mHandler` can capture it, and it is shown as a warning toast. The ADS-B handler declares `int str`, sets it to one of the three `str_adsb_drone_near_tip` resource ids depending on distance, and passes it to `ResourcesUtils.getString` for the toast. It also concatenates it into a debug log line.

Nothing is broken functionally. The trouble is readability. `str` says nothing about its role, and in the ADS-B code it does not even hold a string, so a reader could assume the log prints text when it prints a numeric resource id. This file is probably part of a wider naming cleanup, since other places are getting similar treatment: a loop variable for mount names, and boolean parameters named `b` or `z1`/`z2` in UI callback interfaces and a DSP settings request.

I will use `warnText` for the arming-warning local and `finalWarnText` for its effectively-final copy. Keeping the copy is necessary. `warnText` is reassigned inside the switch, so it is not effectively final and cannot be captured by the lambda directly. I could restructure the switch into a helper that returns the text and so drop the copy, but that goes beyond renaming and risks changing which branch produces a toast. For the ADS-B local I choose `tipResId`, which reflects both that it is a tip and that it is a resource id rather than text. I am deliberately not renaming `warn`, which holds the warn level 1–3, or touching the level map logic. That keeps the change purely cosmetic.

The edge cases are mostly about preserving control flow exactly. NORMAL, the default branch, and a gimbal warning outside the allowed modes must still leave `warnText` empty so `TextUtils.isEmpty` suppresses the toast. The BEGINNER_NO_GPS throttling block earlier in the method uses its own timestamp and does not depend on this variable. It needs only a check that it does not refer to `str`. In the ADS-B path the comparison `currentWarnLevel == null || currentWarnLevel == warn` and the later `put` remain as they are. The log message will still print the integer id, now under a name that makes that obvious.

Since these are locals, nothing outside the method refers to them, and no other file needs to change because of this rename. I should still scan both methods for any remaining `str` reference, for example in the BEGINNER_NO_GPS block, so the build does not break on an undeclared symbol.

For testing, existing behaviour is the specification. A test of the arming-warning handler should assert that each listed warning produces a toast with the matching resource text. It should also assert that GIMBAL_IS_NOT_READY toasts only for a known mode below MOTOR_SPINNING, and that NORMAL produces none. For ADS-B, a test should pin the distance-to-tip mapping and the rule that a toast appears only when the stored level is absent or equal to the new one. A clean compile is the main check.